In StateHelpers, addRect and checkArgs use placeholder names that say nothing about their meaning. In addRect the rect coordinates are f through f4, and checkArgs takes str and str2. Anyone reading or debugging these helpers has to trace each value back to its source to learn what it is. I want local variables and parameters named after what they hold, with behaviour left exactly as it is. This matches the readability cleanup going on in the neighbouring helper classes.

In addRect, the rect's left, top, right and bottom are read one at a time into f, f2, f3 and f4. Each one is checked against Float.isNaN before the next is read. Only when all four are valid does the code lazily create pathState.rect and call rectF.set with them. The existing comment already says any NaN coordinate skips the path work and ends in the IllegalStateException. I am renaming the four locals to left, top, right and bottom so that the set call reads in the same order as the RectF constructor arguments. I keep the nested structure and the read order: a NaN in left still means top is never read. I am not flattening the checks into one condition, because this is purely a naming pass.

In checkArgs, str and str2 are handed to Intrinsics.checkNotNullParameter as the names reported for the receiver and the AnimationEvent. Calling them tagName and eventName makes that clear. Callers pass arguments by position, so renaming parameters cannot break them. The other helper classes are getting the same kind of renames. No test should be needed, since nothing observable changes. If anything is checked, it is that a NaN in any coordinate still raises the same exception and that a valid rect still reaches rectF.set with unchanged values.